The compose screen's overridden callbacks use opaque parameter names such as arg0 and v1. The same holds in the other inbox, notification and news-feed activities. This makes the code harder to read and harder to match against Android's documented signatures. The parameters should carry meaningful names, like savedInstanceState and the view or parent, so that the lifecycle and listener code reads clearly. Behaviour must not change.

In the compose activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The submit button's OnClickListener names its View v1, and the nested "Send" listener passed to vd.set names its View arg0. The spinner's onNothingSelected takes AdapterView<?> arg0. None of these bodies reads the parameter except onCreate, which only forwards it. So renaming to savedInstanceState, v and parent is purely cosmetic. I'm choosing the names the Android framework documents so that they line up with the reference signatures. I'm not adding suppressions or comments.

The outer and inner click listeners will both use v. That is legal Java because the inner parameter lives in an anonymous class's method, and neither body uses v. I need to be sure the rename in onCreate also updates the super call, or it won't compile. I'm doing the same sweep in the sibling activities: inbox, inbox_sent, noti_global and news_feeds. That includes onItemClick's parent and rowId and onWindowFocusChanged's hasFocus, where the condition must follow the rename. No behavioural test applies. A successful build, plus the screens still sending messages and reacting to focus, is the check.